Forcing a token refresh on a background client session has no test for what happens to the session's other state. A refresh should keep the channel the sign-in set, such as "REG", and should take the application metadata the server sends back with the new token, such as the Splunk log level. Without a test pinning this down, a regression could quietly reset the channel or leave stale metadata in place.

The existing tests in TokenRefreshTest check that a refreshed session gets a new access token, not "stale-token", and can still fetch SKUs. Nothing checks the rest of the session across forceRefreshToken. The likely risks are that the refresh path rebuilds session fields and drops the channel, or that it ignores the metadata in the refresh response. I want one test that holds both properties. It opens a background client session with prod credentials, sets the channel to "REG", and changes the stub server's app metadata so splunkLogLevel is "DEBUG" before refreshing. After the refresh it asserts that getChannel is still "REG" and getApplicationMetaData().getSplunkLogLevel() is "DEBUG".

The stub server is shared, so the test must not leak its metadata change into other tests. setAppMetaData returns the previous value, which I keep and put back in a finally block around the refresh. I use a value that differs from the prior one on purpose, so the metadata assertion only passes if the refresh actually read the server's reply. I still need to check that AppDriver.startServer hands back the already running instance rather than starting a second one.